Downloads currently treat any HTTP response as a success, so a 404 or 500 error page gets written to the target file as if it were the real content. Failed downloads should report failure instead. Also, the two upload paths should send the files actually passed to them.

In the download path, the code runs the call synchronously with `client.newCall(request).execute()` and then hands `response.body()` straight on to be written. It never checks the status code, so an error response is saved to disk and `writeToFile` probably reports success. I'll check `response.isSuccessful()` (the 2xx range) right after `execute()`. If the status is not successful, I close the response so its connection and body are released, call `listner.failed()`, and return before any file is written. The existing catch only covers exceptions, so that path does not change. A test should pin this down: a server returning 404 must trigger `failed()` exactly once and must not leave a file behind.

While in this file I noticed that both upload methods null-check `fileParams` but then loop over `this.fileParams`. The unqualified name is probably a parameter or local that shadows the field, so the code checks one object and iterates another. That can upload stale files, or throw if the field is null. I'll loop over the same `fileParams` that was checked. The other test should upload with file params passed in while the field is unset.